The "Submit" button on the business-creation and Khalti payment setup screens is an image with the word laid over it. When the view has padding, the word does not get enough room and can end up cut off. The full word should always fit, so sellers can read and tap it.

WordImageView's onMeasure returns early when there is no content description. Otherwise it widens the view to the word's measured text width plus twice an 8dp padding, and heightens it to the font spacing plus that padding. It never counts the view's own padding. The shape and word are drawn inside the view's padding, so any getPaddingLeft/Right/Top/Bottom eats into the room just reserved for the word. I could draw the shape over the full bounds and ignore padding instead. That would change how every padded WordImageView looks, though, so I'd rather add the four padding values to the minimum width and height. Views that are already larger than needed keep their size, because the Math.max stays.

The seller screen tests should reach the button by its visible word. I'll tap "Submit" instead of the id imageViewSubmit on the final, successful submit in both the business-creation and Khalti flows. The earlier empty-key tap can stay on the id. That tap probably only passes if the word is laid out where the test device finds it, which pins the behaviour down.